When no ghost SIM is present and the slot list is non-empty but none of the slots is natively active, SIM slot selection returns without an answer. The provisioning request is left hanging. In that case the user should be asked to pick a slot from the list.

In selectActiveSIMSlot, when ghostSimSlot is null and slotInfoList is not empty, I ask SimSlotManager.findNativeActiveSlot for the natively active slot. If it finds one, selectSimSlot is called. Either way the code then returns. So a non-empty list with no native active slot never reaches the code that sorts the list with SimSlotComparator, builds the DialogBundle and, probably, shows the chooser with GENERIC_USER_INPUT_UPDATE. The comment even says the request "stays open with no answer", and that is the defect.

The smallest fix is to move the return inside the non-null branch. That way only a successful auto-selection exits early, and every other case falls through to the existing user-choice path. I'm not adding a separate dialog branch, because the fall-through path already exists. An empty list with no ghost SIM already fell through before and still does. I'll update the comment to match. A test should check both cases. With a native active slot, selectSimSlot is called and no dialog is raised. With no native active slot in a non-empty list, the sorted chooser is requested.